The panel navigation code is hard to follow because its names say the wrong thing. The static accessor on ContentPanel is called as if it returned the current panel, but it returns that panel's state, the value kept with its back stack entry. In PanelNavigator, the flag that decides whether a transition is pushed onto the back stack is called `next`, and the queueing helper's parameters are shuffled (`next` holds the id, `data` holds the flag). Rename these so each name matches what it holds, with no change in behaviour.

Right now `show` takes `addBackStack` from its caller, but the private helpers `showWithData` and `showPanel` call the same boolean `next`. Inside `showPanel` that flag decides whether `panelArgs` is added to `stacks[level]`, and it is written into `levelVisible[level]`. `enqueue` is worse: its first parameter, the panel id, is named `next`, and the boolean is named `data`, even though `data` elsewhere means the payload handed to `onPanelEnter`. On top of that, `show` stores the result of `ContentPanel.currentPanel()` in `previousData`, which reads as a panel object, while the method's own doc says it returns the on-screen panel's state.

I'll rename the accessor to `currentPanelState` and use `addBackStack` for the boolean everywhere it travels. I'll also give `enqueue` the same parameter names as `showPanel`: `id`, `previousData`, `data`, `addBackStack`, `nextPanel`. An alternative would be to keep `currentPanel` and just add a comment. I'd rather rename it, because the name is what callers read, and a state-returning method called `currentPanel` invites someone to cast its result to `ContentPanel`. The existing comment above `levelVisible[level]` already talks in terms of pushed transitions, so `addBackStack` fits it.

This is meant to be a pure rename. The order of elements in the queued `Object[]` must stay id, previousData, data, Boolean flag, panel, since whatever drains the queue probably reads them by index. Every other caller of `currentPanel()` across the project still needs a look and an update, or the build breaks. A test should check that a pushed `show` adds one back stack entry and a non-pushed one adds none, and that a transition queued while `queuing` is set replays with the same id, data and flag it was queued with.